The application's methods for building and upgrading the database are named addLoadListener and removeLoadListener. They add and remove no listener, so callers such as the splash loader and the tests read as though they register progress observers. They should carry names that match what they do.

Today addLoadListener calls dbHelper.create(listener) and removeLoadListener calls dbHelper.update(listener), and both do nothing while dbHelper is null. The ProgressReporter argument is only passed through to the helper for progress. Nothing is registered or unregistered, so the names mislead. In the splash loader, the A_CREATE branch seems to "add a listener" and the D_UPDATE_AFTER_OPEN_OR_UPDATE branch seems to "remove" one. I rename them to createDatabase and updateDatabase. I keep the null-helper guard and the signatures as they are, so behaviour does not change.

I could add real listener methods and keep the old names as aliases, but that would keep the confusion alive for no gain. Callers that must move to the new names are the SplashActivity loader and the test helpers in DataRulesTest and AppStartTest, which pass null as the reporter. The Javadoc has to point at updateDatabase. The existing tests already cover a fresh install through addLoadListener. Beyond that, a compile plus those tests passing should be enough to confirm the rename changes nothing.